A Quadevia totem placed into a totem altar does not survive a world save and reload: the block entity has helpers for writing and reading the stored totem, but the normal save and load path never calls them. A placed totem should persist across save and reload.

Right now TotemAltarBlockEntity has public saveToNbt and loadFromNbt methods. saveToNbt encodes storedTotem through the item stack codec when the stack is not empty. Nothing ties these methods into the block entity's own write and read hooks, method_11007 and method_11014 on class_2586. So the game's normal persistence never serialises storedTotem. The altar block sets storedTotem when a totem is used on it, and that totem probably vanishes whenever the chunk is saved and reloaded.

I'll override both protected hooks and have them delegate to the existing helpers, so the encoding logic stays in one place. I won't move the code into the overrides, because the public helpers may be called elsewhere and that still needs a look. The empty-stack case is already handled inside saveToNbt. The test should place an altar, insert a totem, write with method_11007, build a fresh entity, read with method_11014, and assert the stored item is still the Quadevia totem.